When the camera-information screen is left while its internet check is still running, the check's cancellation is caught as an ordinary failure. It logs an error and may show an error dialog or change state after the user has gone. A timeout should still be reported as a failure, but a real cancellation should just stop quietly.

checkInternetCamera is a suspend extension on CheckInformationCameraFragment. It wraps its work in withTimeout and a single catch of Exception. That catch also swallows CancellationException, so when the fragment's scope is cancelled, the handler logs "Error e", runs the when over the exception type and probably falls into the error branch, which may show an AlertErrorDialog. Cooperative cancellation is also broken, because the coroutine carries on as if nothing happened.

The catch is not a plain rethrow of every CancellationException. TimeoutCancellationException is a subclass of it and is what withTimeout throws, and the existing timeout handling probably depends on seeing it. So I rethrow any CancellationException except TimeoutCancellationException, as the first line of the catch, before any logging. I could add a separate catch clause instead, but the one-line guard keeps the flow as it is. Tests should pin down that cancelling the scope shows no dialog and logs nothing, and that a timeout still reaches the failure path.